The SMS verification countdown is set up with bare numbers (60000 or 60 * 1000 ms, ticking every 1000 ms) that are repeated across the register, forget-password, phone-confirm and SMS-login screens. The duration and tick interval should be defined once so every screen stays consistent and is easy to adjust.

Today each screen builds its TimeCount inline. A fresh countdown starts from 60000 in RegisterActivity, EnterPhoneConfirmActivity and SmsLoginFragment, and from 60 * 1000 in ForgetPwdActivity. Every one of them ticks at 1000 ms, including the resume paths that restart from TIMES_REMAIN_FOR_FORGET_PWD or TIMES_REMAIN_FOR_SMS_LOGIN. If someone changes the duration in one place, the screens quietly drift apart. AppConstants already holds the remaining-time fields these timers resume from, so it is the natural home for a shared total, MILLIS_IN_FUTURE, and a shared tick, COUNT_DOWN_INTERVAL. I prefer that to a per-class constant or a TimeCount default, because the TimeCount classes probably differ from screen to screen.

Behaviour should not change. The new constants must equal 60000 and 1000, and the resume paths must keep passing their stored remainder with the shared interval. The comments that spell out "60000 ms in 1000 ms steps" or "60-second" become stale if the constants change, so I should look at them. A simple test should pin the two constant values and check that a fresh send still disables the button for the full duration.